In the parent phone book, tapping a teacher who has a number should open the dialer. Instead the row's circular head picture can be drawn from a bitmap that has already been recycled, so drawing fails. The tap-to-call path also has no test today. Avatars should draw reliably, and tapping a teacher with a number should start a call to that number.

Today ImageTool.transformCircle hands its source bitmap straight to CircleTransform.transform, which recycles what it is given. Any caller that keeps or reuses that source probably ends up drawing a recycled bitmap. The obvious fix is to pass CircleTransform a copy made with source.copy(Bitmap.Config.ARGB_8888, false). The caller's bitmap then stays as it was and only the throwaway copy gets recycled. I could instead track down every caller and stop it reusing its source. But the helper's contract should be that it never touches its input, so I fix it at the one place and note that in the doc comment. The copy costs an extra allocation per avatar, and I accept that.

The existing test in ContactsTest expands a child, checks names and phones, and clicks only for 刘敏, asserting the "该家长未预留电话" toast. With Robolectric's default graphics mode nothing really draws, so a recycled bitmap would never show up. I switch that test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so a recycled head picture actually fails. I also click every child, with position 1 + i and id i. For the other teacher, whose phone is 13812340001, the test asserts that shadowOf(book).getNextStartedActivity() carries the data string "tel:13812340001". That pins down both the draw path and the dial intent.